The getters on the cached run record in RunCache carry names that do not match the fields they return. Callers have to know, for example, that getPeakPower5Min gives the average heart rate. Each getter should be named after the value it actually returns, so call sites read correctly and new code does not misuse them.

Five getters in the RunCache record are mislabelled. getAvgHeartRate returns shoesId and getActivityId returns steps. getSteps returns peakPower5Min, getActivityType returns activityId, and getPeakPower5Min returns avgHeartRate. The list loaders work today only because each call site asks for the wrong name in order to get the right field. RunSummaryLoader, for instance, reads heart rate through getPeakPower5Min and step count through getActivityId. I rename the getters to match their fields instead of changing which field each one returns. That keeps every caller's current data intact and only corrects what the names say.

The renames chain into each other. Some new names, such as getAvgHeartRate, getActivityId, getSteps and getPeakPower5Min, are old names of other methods. So every caller has to be updated at the same time, or it will compile but quietly read the wrong field. Each loader needs a new call, and the shoe-filter path in RunSummaryLoader has to use getShoesId. Some local variable names at call sites are also misleading and probably need a look. A test should build a record with distinct values and check each getter against its field.